View lookups in the image viewer still cast the result of findViewById, for example to MyViewPager? or PhotoView. With newer SDK versions this form triggers compiler warnings about casts and type inference. The view lookups should use typed findViewById calls, so the build stays warning-free and matches the rest of the codebase.

In ImageViewerAct, the view pager is fetched with findViewById(R.id.vp) cast to MyViewPager?, and the fragment fetches its PhotoView by casting root.findViewById(R.id.iv). Since findViewById became generic, the cast is redundant noise and Kotlin warns about it. The same pattern occurs across the project, in PhotoMosaic, PhotoMosaicView, TitleFragment, AppMainAct, CommentAdapter, ItemMenuFragment, DeepLinkRouter and EntryView, so I am cleaning it up everywhere at once rather than suppressing warnings.

I am choosing the explicit type argument, findViewById<MyViewPager>, over relying on inference from the target property. The property types are nullable and declared elsewhere, and the explicit form reads the same at every call site. Behaviour should not change. The old nullable cast already tolerated a missing view, and the existing !! on viewPager still throws if R.id.vp is absent. For PhotoView, a missing view now probably fails at first use rather than at the cast, which is acceptable. A quick launch of the viewer with a few paths, checking the starting page and the image display, is enough to confirm nothing regressed.